Several UI tests take the device offline by repeating the same three lines of Robolectric connectivity-shadow setup inline. The offline-test scenario should read as one clear step that is shared across the test classes, so the setup has a single place to maintain.

Right now the fee-charge pull-to-refresh test in OfficeJobsTest gets the ConnectivityManager from AppFlow.app() and shadows it. It then nulls the network info for TYPE_MOBILE and TYPE_WIFI, all inline. The two regulation tests and the customer-save-failure test in ApplicationJobsTest repeat the same block. That makes each test longer and hides the intent. If the way we simulate "offline" ever needs to change, for example to also clear the active network, every copy has to be found and edited.

AppFlow already holds shared test steps such as idleUntil, awaitStart and holdWorker. I'll put a networkOff step there with a short doc comment and call it in place of each inline block. That is better than adding a private helper per test class, because the step is needed in three classes. The behaviour must stay the same: same service, same two network types set to null, called at the same point in each test. So the existing tests pinning the offline refresh and save failures are the check. No new test is needed.